Three test base classes each start their own server replacement on port 18080 and keep their own looper-wait helper: the shared one used by the sign-in tests, the main-screen tab one, and the account one. They differ in small ways. Only the main-screen one waits when the port is busy, and there are two helper shapes, one for a condition and one for a value. I want one shared base that every server-backed test builds on, so these stop drifting apart.

Today the shared `ServerTestSupport` starts `DrivingServer` on 18080 once, with no retry. Its `waitFor` takes a Boolean condition. `MainTestSupport` and `AccountTestSupport` each duplicate the start and stop. They also sign in a user by adding it to the store and storing a token in `DrivingPreferences.token`, and they have their own generic `waitFor` that returns the first non-null value. Only the main one retries for up to 60 seconds when `DrivingServer.start` throws `IllegalStateException` because the port is held, sleeping 200 ms between tries. The account one fails straight away in the same case.

I'll move the retry loop into the shared base. I'll also add a `signIn` helper there that defaults to a plain `Store.User`, so each subclass keeps only its own `@Before` that calls it. Then I'll merge the two wait helpers into one generic `waitFor`. It returns the value once the value is non-null and not `false`, so a Boolean lambda still waits until it turns true, and a value lambda returns its result. The catch is that a value test can no longer wait for a literal `false`.

The TrafficSign and CourseCenter callers currently use a contorted expression to turn "the channel sent, possibly null" into a non-null signal. They can become `value != Unit`. I also need to point their `@Config` at the shared app class (`TmpApp`) instead of the per-package `MainTestApp`/`AccountTestApp`, and drop those classes. The existing sign-in, tab and account tests running unchanged is the check that counts, and each should still see the same signed-in user.